On the child home screen, the card bodies receive their button actions as one function type, but some of them cast the action to a different function interface. That cast fails, so those buttons cannot work. Every card's buttons should run their action, or do nothing when no action is given.

Right now `orNoop` wraps the nullable click lambda in a `K2.Function0<Any?>` that calls `this?.invoke()`. That covers card bodies that cast the action to `K2.Function0`. Others cast it to `K2.a_2` and call its `c()` method, and a plain `Function0` lambda does not implement that interface, so the cast probably throws. I could change each card body to expect one type, but they cast on their own terms, and changing all of them reaches much further. The simpler fix is to hand out one object that satisfies both.

So I am adding a small private class that implements `K2.Function0<Any?>` and `K2.a_2<Any?>`. Its `c()` runs the block if one is present and returns `Unit`, and `invoke()` delegates to `c()`, so both entry points behave the same. A null block stays a no-op, as before. A test should cast the result of `orNoop` to each interface and call it. It should check that a non-null block runs exactly once per call, that a null block does nothing, and that both calls return `Unit`.